Right-clicking the project's tab pane fails to open its context menu on platforms where the popup trigger fires on mouse press instead of release. The menu should open on every platform, and still only when at least one tab is open.

Today the MouseAdapter on tabPane overrides only mouseReleased. It shows pop at the click point when e.isPopupTrigger() is true and tabPane.getComponentCount() is greater than zero. Swing reports the popup trigger on press on some platforms and on release on others. So where it arrives only with the press, the release check never passes and the menu never appears. The existing comment even says only the release event is checked.

I'll override mousePressed too and have it delegate to mouseReleased. That keeps the trigger test and the tab-count guard in one place instead of copying the condition. The comment needs updating to say why both events are handled. Because isPopupTrigger is normally true on only one of the two events, the menu shouldn't open twice. A test should check that a press event marked as popup trigger shows the menu when tabs exist, that a release trigger still works, and that nothing shows when the pane has no tabs.